PasswordSignInTest and HubTest each carry their own copy of the same block of HTTP code. That block posts a monthly subscription purchase to the stub server for an account before continuing. The duplication makes the tests noisy and means any change to how a purchase is reported has to be made twice. The wanted outcome is one shared way for tests to give an account a monthly plan, so each test reads as a single intent.

Today aSubscribedAccountSignsInToMain in PasswordSignInTest and the subscriber step in HubTest each open an HttpURLConnection to BuildConfig.BASE_URL plus "subscription/purchase". Each sends a POST with user-id and api-key headers set to "u-withcourse" and "key-withcourse" and writes a JSON body with productId "monthly". Each then asserts a 200 response code. The code is word for word the same in both. Both test classes already extend AppTest, which runs each test against a fresh stub server and already holds shared helpers such as the sign-in driver. That makes AppTest the natural home for a purchase helper, rather than a separate utility object or a copy kept in each test.

I'll add a buyMonthly(userId, apiKey) method to AppTest. It takes the headers as parameters so other accounts can use it later, and it keeps the 200 assertion inside so every caller still fails loudly if the route rejects the purchase. The product stays fixed to monthly, since that is all the tests need now. Each test then calls it with the same ids as before, and the BuildConfig, HttpURLConnection and URL imports become unused in both test files, so they go. AppTest needs the java.net imports; BuildConfig probably resolves there already through the shared package, which I should confirm. The tests' behaviour should stay the same.